When a window-insets callback registers another insets callback on the same view, the new one is silently lost and never fires. Callbacks registered from inside a callback should behave like any other registration and fire once on the next insets pass.

Today applyInsets, holding the lock on viewListenersMap, iterates a snapshot of the view's listeners and only afterwards removes the view's entry so each registration fires once. The snapshot keeps the loop safe, but a listener that calls doOnApplyWindowInsets on the view during that loop probably adds its registration to the very entry that is then dropped, so the nested registration vanishes. The lock is reentrant, so the nested call does get through; it is just undone.

I would rather remove the entry first and iterate the returned list than keep the snapshot and try to subtract the old listeners afterward. Once the entry is taken out, a nested registration probably starts a fresh entry and reinstalls the listener, while the loop walks a list nothing else touches, so the copy is no longer needed. orEmpty still covers a view with no entry. I should check that the registration path really creates a new list when the entry is absent. A test should register a listener that registers a second, idle the main looper, dispatch insets again, and expect exactly "first" then "second".